ChangeElement.parse and the other sync parsers accept an element type with unclear names, not the kXML2 kDOM Element that callers actually work with. They should accept org.kxml2.kdom.Element directly, so parsed trees can be passed in without adaptation and the code reads plainly.

Today ChangeElement.parse takes an org.b.b.b. It walks children with e() as the count, casts f(i) back to org.b.b.b, and dispatches on c() as the tag name. What those calls mean is unclear from the names alone. The kDOM Element offers the same three operations under readable names: getChildCount, getChild(i) and getName. So I switch the parameter type and these three calls, and keep the loop, the cast and the name tests exactly as they are. The documented behaviour stays the same: no part is required, missing children stay null, a repeated child keeps the last value, and unknown names are skipped. I am not adding an adapter or wrapper, because the mapping is one to one.

This can't be done in one class. Collections2 hands children to CollectionElement.parse, and Commands and Responses call ChangeElement.parse, so Add, Fetch, Sync, DeleteElement, SyncItemData and the rest need the same signature change together. ServerIdElement.parse, SyncClass.parse and the other leaf parsers probably also still take the old type and need a look. Tests should parse a Change element and check four things: ServerId and ApplicationData are picked up, an unknown tag is ignored, a duplicate keeps the last value, and an empty element yields all nulls.